The share uploader service refers to its post result type by the odd name `CommunityShareItemUploaderService$ResultStatus`. The service should keep its own result type, with a status code and a message, readable in normal Java source. The upload flow must behave exactly as it does today: a code of 0 means the post succeeded, and any other code marks the upload as failed and carries the server's message. This matters because the service should build and be easy to read and maintain.

Right now `postItem` returns an object typed `CommunityShareItemUploaderService$ResultStatus` and builds it with `new CommunityShareItemUploaderService$ResultStatus(this)`. The upload handler uses that same name twice: once for text-only posts and once after the pictures are uploaded and `setPicList` has swapped in the upload results. In both places it checks `resultStatus.code != 0`, and on failure it sets `isError` and copies `resultStatus.message`. The `$` name is unclear. It is probably meant as a result type belonging to this service, but nothing here declares it as a member. I still need to check whether a separate type by that name exists elsewhere in the project.

I'll declare `ResultStatus` as a public static nested class of the service, with public `code` and `message` fields, and use that simple name everywhere in this file. I'm keeping the existing constructor shape, which takes the service. That way `postItem` can still call `new ResultStatus(this)`, and the reference is kept in a final `service` field. I could make it a non-static inner class, which would capture the service implicitly. But the current call already passes the service explicitly, so a static class with an explicit parameter keeps that behaviour visible. It also lets outside code create one without an enclosing instance.

`postItem` is public, so any caller outside this file that names the old type has to switch to `CommunityShareItemUploaderService.ResultStatus`. If a standalone class with the `$` name exists, it should be removed so there aren't two competing types. A test should confirm that the service builds. It should also check that a successful publish leaves `code` at 0, and that a failed reply fills in a non-zero `code` and its `message`, which then become the upload's error message.